The lifecycle event type lives in two places. There is a LifecycleEvent in the unnamed package and another in the rx lifecycle package, and call sites reach for one or the other. The location service, and everything that binds to lifecycle events, should use one shared fragment-event type, so that a single definition describes these events everywhere.

Today JTLiveLocationService builds its lifecycleRegistry as a SynchronizedLazy2 wrapping new LifecycleEvent(this, 14), and it imports LifecycleEvent from the unnamed package. Other classes, such as OneShotTask, ObjectHolder.postFrame and the bindUntilEvent calls in fragments and in SuperJsWebView, take or cast that same type. MomentListNavFragment instead imports LifecycleEvent from com.zenrimex.cyvabex.rx.lifecycle. The codebase settles on FragmentEvent from the rx lifecycle package, so this service has to use it too, or its constructor argument no longer matches what OneShotTask and postFrame expect.

The edit here is small: swap the import and construct FragmentEvent(this, 14), keeping the same arguments. I still need to check that FragmentEvent has a constructor taking the service and an int, since the (this, 14) form reads more like a lambda holder than an enum. Every remaining LifecycleEvent import across the project has to be updated in the same pass. A compile of all modules should show that nothing still references the old type, and a quick start and stop of the service should confirm the lazy registry still resolves.